Restore has three problems. The generic cash-sale client setting is computed with a lookup that has nothing to do with whether that client exists. A row whose REFERENCIA field arrives as an explicit JSON null breaks the restore instead of leaving the reference empty. And restoring an assortment's lines wipes them before any server response arrives, so if every attempt fails the device ends up with an empty assortment. Restore should handle all three correctly and keep existing assortment lines when the server gives nothing back.

Three separate spots need fixing. First, when CLIENTE_GENERICO is read from the settings payload, the value passed to settings.setGenericClient comes from dbh.countCategoriesOf(clienteGenerico). That counts categories rather than checking that the client key exists. I'll use dbh.countByKey(clienteGenerico), which probably gives the count of records with that key. I still need to check that its return type and meaning match what setGenericClient expects. Second, the REFERENCIA guard only checks for a missing field. Gson returns a JsonNull element for an explicit null, and calling getAsString on that probably throws and aborts processing of the row. Adding an isJsonNull check leaves referencia as null in both cases, which is already the default.

The third fix matters most. In the line-restore loop for an assortment, db.deleteBatchByName(codSurtido) runs at the top of every attempt, before the pause and before the request. So a failed request still destroys the stored lines, and after the last failed attempt nothing is left for codSurtido. I'll move the delete to run right after ServerConnector.extractValues succeeds and before the records are stored. Deleting only when jsonResult is non-null would not be enough, because a response that fails to parse would still wipe the data. With the delete after parsing, each attempt that does store lines starts from empty, so a retry after a partial store does not duplicate them. An attempt with no response, or one that fails in extractValues, leaves the old lines alone. The comment explaining the order has to be rewritten to match.

One edge case remains: cancellation or an exception partway through the store loop still leaves a partial assortment, as before. Tests should cover three things. A null response on every attempt must keep the existing lines. A response after an earlier failure must replace the lines without duplicates. An explicit null REFERENCIA must produce a null reference without an error.